The time-option sheet's binding class is hard to read and maintain. Its tab-building code calls TabLayout members whose names are unclear (single letters and odd helper classes), so nobody can tell what happens when tabs are rebuilt. It also refers to the option list, divider and title views by names that no longer match the shared option-binding base class. I want this binding to compile against that base class and to read in plain TabLayout terms. The sheet's tabs, option list and title should behave the same as before.

The binding's executeBindings does three things under different dirty masks. On 0x2c it hands the option RecyclerView to the adapter logic. On 0x22 it toggles a divider, rebuilds the TabLayout from tabItems and shows either the tabs or a title. On l11, which the comment ties to any 0x32 change, it sets the single-response title text. The constructor clears tags on optionList, tabDivider, tabLayout and titleText. The shared base WelraLioOptionBinding probably exposes these views as recyclerView, emptyView and descriptionView now, so the old field names need a look. If they no longer exist, this class no longer compiles. The views keep their roles. Only the names this class uses change.

The tab loop is the unreadable part. It calls l() before adding, k() per item, assigns tab.a, calls tab.d(title), passes tab.i to s1_2.a with null, and ends with c(tab). From the shape of the loop these probably mean removeAllTabs, newTab, setTag with the item id, setText with the title, clearing the tooltip on the tab's view through TooltipCompat, and addTab. I'll write them with those public names so the intent shows. The posted d_2(5, tabLayout) runnable is the least clear piece. The comment says it must run after the new tabs are laid out. Posting a requestLayout on tabLayout keeps that ordering and says what it does. That equivalence is an inference, so I'll check that the tab indicator and scroll position still settle correctly after a rebuild. I'm keeping the post rather than calling requestLayout inline, because the comment depends on the deferral.

Some edge cases need care. A null tabItems must still leave the existing tabs alone, because the rebuild stays inside the null check. The visibility calls keep the same flags: multipleTabs drives both the divider view and the tab strip, and isSingle drives the description view. The title text still gets set whenever l11 is non-zero, even when singleResponseTitle is null, so it clears when the single-tab, single-response condition stops holding. The RecyclerView branch is only a rename. Its null checks and adapter behaviour stay as they are.

Sibling bindings are being cleaned up alongside this one. The item binding moves to setPosition and onItemClick and gains setVariable, and MyChatListTabWaitingBinding also gains setVariable. I'll keep the naming consistent with them. A test should bind a list of tab items and assert the tab count, that each tab's tag equals the item id, that each tab's text equals the item title, and that no tooltip is set. It should confirm that rebinding with null tabItems leaves the tabs untouched. It should also check that the visibility of the divider, tab strip and description view follows multipleTabs and isSingle, and that the description text follows singleResponseTitle, including clearing to null.